The pictorial code routes standard collection and coroutine operations through in-house wrappers such as CollectionUtils rather than calling the Kotlin standard library directly. This duplicates behavior and hides what each call does. Call sites, including the view-pager data-recovery path, should use the standard library directly.

In the ViewPagerDataObserver callback, when the posted positioned list has a position other than -1, the code calls initLastImageId on the items. It then passes a copy of them to setupAdapter through CollectionUtils.copyToList. That helper is probably just a thin alias for Kotlin's toList on a Collection. The same pattern shows up elsewhere: CollectionUtils.take, firstOrNull, toMutableList and collectionSizeOrDefault, ArrayHelper.asList, and custom continuation and pair types. I am replacing each one with the real kotlin.collections.CollectionsKt, java.util.Arrays, kotlin.Pair, kotlin.coroutines and kotlinx.coroutines equivalents, and adding the imports each file needs.

Here, CollectionsKt.toList on the Collection should still give setupAdapter its own list, so the adapter is unaffected if the posted list is later cleared. I should confirm that copyToList had no other behavior, such as special handling of null or single-element lists, before I drop it. Once no call sites remain, the wrapper classes can probably go. A test should check that data recovery still passes the same elements and position to setupAdapter.